Tests that touch files on the phone's external storage are fragile. Constants fixes its paths once per JVM, but Robolectric gives each test a fresh external storage. Today only some test classes repair this, and each does it its own way, so downloads and other files leak between tests. Every app test should start on the storage Constants points to, with that storage emptied.

At the moment CpdTaskTest has its own @Before, emptyDownloads, which calls a static downloadsOnThisPhone. That helper points ShadowEnvironment's external storage at the grandparent of Constants.DOWNLOAD_PATH, creates the folder, and deletes the files directly inside it. AppTrialTest reaches across classes to call that helper, and UpdateTest sets the storage directory inline. Any other test that writes under Constants' paths gets no fix at all. Since every one of these classes extends AppTest, I'm moving the setup there as a @Before that runs for all of them.

The base setup derives its root from Constants.DB_PATH's parent. It sets the external storage to that root's parent, removes the whole root recursively, and then recreates DOWNLOAD_PATH. The old helper only did a flat delete of the download folder, so nested directories and the database area were left behind, and the recursive delete covers both. The new version probably assumes DOWNLOAD_PATH lives under the same root, and I should confirm that in Constants. Once the base class handles it, CpdTaskTest drops its @Before, its helper, and the Before, ShadowEnvironment and related imports. AppTrialTest and UpdateTest drop their own calls. A test should show that a file downloaded in one test does not exist at the start of the next.